Loading tab background images in the resource group panel means choosing between separate image-loader calls for local files and for remote URLs, and other screens have a third call for drawable resources. We want one way to load an image, whatever its source, so call sites stay simple and consistent.

Right now ResourceGroupPanel builds savedPath from DownloadPaths.SAVE_DIR plus the hashCode of the group's background URL. If that file exists, it calls ImageLoader.loadFile. Otherwise it calls ImageLoader.loadUrl with DownloadPaths.BASE_URL plus the URL, and starts DownloadManager.download into savedPath. The branch itself is right. The split loader methods are the problem, because every caller has to know the source type, and ResourcePanel and the frame fragments repeat the same pattern. I'm moving all of them to a single overloaded ImageLoader.loadImage that takes either a String or a resource id. I'm not changing the callers' branching, because the existence check still decides whether the download starts.

One edge case needs care. A negative hashCode puts a '-' in the file name. So the String path given to loadImage must still resolve as a local file and not be treated as a URL. A test should cover both cases: a cached file loads from disk without a download, and a missing file loads from BASE_URL and starts the download to the same path. Any other callers of the old methods probably need the same update.